The sembako order remote data source, and the repository interface it implements, refer to the disposable container through an unclear type name, `f.a.c0.a`. They also subscribe and register requests through one-letter calls, `n` and `b`. Nobody reading or maintaining these methods can tell which RxJava types and operations are involved, and the code cannot be checked against the library's documented API.

Every order call should use RxJava's public `CompositeDisposable` type and its ordinary method names. Request behaviour must not change, so the code becomes readable and can be maintained alongside the rest of the data layer.

The class has nine overrides: `checkOrder`, `getOrders`, `getOrderDetail`, `validateVoucher`, `countOrders`, `createOrder`, `getOrderHistory`, `resendOrder` and `confirmOrder`. All nine follow one shape. Each checks that the disposable container is non-null. It then builds a request with `applySchedulers` around the matching `apiService` call and wraps the listener in an `ApiCallbackObserver`. Next it calls `request.n(observer)` and then `compositeDisposable.b(observer)`. When the container is null, nothing is sent and the listener is never called. The parameter type is `f.a.c0.a?`, and from that name alone I can't tell what it is.

I can work out the meaning from `ReasonListRepository`, which uses the same calls in a longer form. There, `.m(f.a.j0.a.b())` and `.j(f.a.b0.b.a.a())` sit exactly where a subscribeOn-io and observeOn-main-thread pair belongs. The anonymous `f.a.h0.d_2` has an `onSuccess` override, which is the shape of a `DisposableSingleObserver`. On that reading, `f.a.c0.a` is `io.reactivex.disposables.CompositeDisposable`, `n` is `subscribeWith`, and `b` is `add`. The task is a renaming to the real RxJava 2 API, with no change in behaviour.

I will write the type fully qualified in each signature instead of adding an import. That matches how the Java interface `SembakoOrderRepository` is being written, and it keeps each edit local to its method. The repeated body invites a helper that takes the single and the listener. I'm leaving that for a separate change so this one stays a pure naming fix and is easy to check against the old behaviour. For the same reason I'm not touching the null guard or the fact that nothing is returned to the caller. The surrounding doc comments make statements about this behaviour: `orderId` is sent unchecked, `createOrder` can send the same param twice, and `confirmOrder` answers only through the listener. All of those statements must stay true.

The override signatures must match the interface exactly, so `SembakoOrderRepository` has to move to `CompositeDisposable` in the same step. `MerchantSembakoRemote` and `ReasonListRepository` use the same pattern and should be converted together. Otherwise the old and new names sit side by side and the project probably won't compile where they meet. Any caller that creates or passes the container will probably need a look as well, along with whatever fields hold it in presenters or view models.

A few details need checking. `ApiCallbackObserver` must be a disposable observer type that `subscribeWith` accepts and `add` can store, and I should confirm that against its declaration. The order stays the same: subscribe first, then register. If the container has already been disposed, RxJava probably disposes the added observer straight away. That matches what the old calls did, assuming my reading of them is right. Whether `applySchedulers` returns a Single or an Observable doesn't matter here, since `subscribeWith` exists on both.

A test should use a stubbed `ApiService` and a real `CompositeDisposable`. For each of the nine methods it should check three things: the matching API method is invoked exactly once with the given argument, the container's size grows by one, and the listener receives the stubbed result. A second case passes null for the container and checks that the API is never called and the listener is never called. Beyond that, a compile of the interface and all of its implementations is the main guard against a missed signature.